When the transformer block is placed, the stage-one Soul Eater spawns at the corner of the block column above it, not in the middle. It should stand centred in the open column, so it lines up with the surrounding blocks rather than straddling the edges of neighbouring blocks.

Right now TransformerblockBlockAddedProcedure spawns the stage-one entity by passing the integer block coordinates straight to func_70012_b: x, y + 1, z. In world space a block's integer coordinate is its lower corner, so the entity ends up on the corner of the column. That column is the one the blocks below leave open, and the corner sits on the boundary with the neighbouring blocks. The fix is to offset x and z by half a block. y + 1 stays as it is, because the entity should stand on top of the block and not float half a block up.

SoulEaterKillTest asserts the exact spawn position of stage1 through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It currently expects (x, y, z) and needs to expect (x + 0.5, y, z + 0.5). The y value is unchanged because y in the test is already the spawn height, one above the transformer at y - 1. The block assertions in the test stay the same. The other spawns in that procedure probably deserve a look for the same corner offset.